Several methods in the Ingenico configuration code assign a result to a local variable only to return it on the next line. Static analysis flags this, and it clutters simple methods. Each such method should return the expression directly, with no change in behaviour.

In IngenicoUppConfiguration, areValidatedFilesRequired stores isDevicePCI() in isRequired and then returns it. isExtensionValid declares isValidFileType at the top, fills it from validImageExtensions.contains(fileExtension), and returns it. Neither local is read anywhere else or adds meaning, so I return the expressions directly and delete the early declaration. The upper-casing of the extension and the comment about empty extensions stay as they are. isDevicePCI can still throw DeviceConfigurationException, and it propagates the same way either way.

The same pattern appears in IngenicoAxiumConfiguration, IngenicoRbaConfiguration, CaPublicKey, CardLogo, StoredTransactionRecord and IngenicoRbaCardInput, so I clean those up at the same time to keep the codebase consistent. In CardLogo I also drop the redundant bins copy of index. No new tests are needed. The existing tests for extension validation (for example PNG versus png, and a path with no extension) and for the PCI check should still pass unchanged.